The abstract data-binding classes for our layouts, such as PackageFilterBinding for the package filter dialog, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil with a layout id and a cast. Each binding class should offer the standard inflate and bind entry points, tied to its own layout, so fragments and adapters can get a typed binding directly.

Today PackageFilterBinding is an abstract ViewDataBinding that declares its view fields, such as the NonNull TextInputLayout inputLayout, and nothing more. Without static factories, every caller has to know the layout id and cast the result of a generic DataBindingUtil call. That is easy to get wrong, for example by pairing the class with the wrong layout. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, so they all need the same treatment.

I'll add the usual trio to each class, following the shape of ordinary data-binding classes. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), both delegating to ViewDataBinding.inflateInternal. The third is bind(view), delegating to ViewDataBinding.bind. All three pass DataBindingUtil.getDefaultComponent() and the class's own layout, which here is R.layout.torralix_package_filter_dialog. The one-argument inflate passes a null root and false for attachToRoot. The inflate methods are annotated NonNull and take a Nullable root. A test should check that each factory returns an instance of the right binding class for its layout, and that bind works on a view inflated from that same layout.